The sticker colour-panel code is hard to read and maintain. It calls unclear single-letter methods such as `selectedSticker.d()`, so the cancel handler's intent of restoring the sticker's applied tint and alpha is not obvious. It should read in descriptive names, with no change in behaviour.

The cancel listener hides the colour panel. It then restores the selected sticker's last committed look by setting a MULTIPLY colour filter built from `appliedColor` and `setAlpha(appliedAlpha)` on whatever `selectedSticker.d()` returns, and invalidates the sticker view. That `d()` is probably the sticker's drawable accessor, but the name says nothing. Since `selectedSticker` is being retyped to `com.xiaopo.flying.sticker.Sticker`, the call needs to become `getDrawable()`. I'll make this a pure rename rather than restructure the restore logic. The done, colour and alpha listeners use the same pattern, so they need the same substitution. The activity's ad, Glide and colour-picker references get their readable names too.

Nothing observable should change. Cancel must still reapply the previously applied colour and alpha, not the live preview values. A test should pick a colour and alpha, cancel, and check that the drawable's filter and alpha match `appliedColor` and `appliedAlpha`.